If a world's first session runs with automaticMirrorSnapshot set to false and the option is switched on later, the next start should still take the mirror snapshot, as long as the mirror was never touched. It should not move any existing mirror data aside.

A first session run with the default settings already writes anomalies_clone_manifest.json under dimensions/jsg_anomalies/mirror_overworld. With the option off, nothing is written. Once someone turns it on, the snapshot logic probably reads the later start as "not the first session." It then either skips the snapshot or treats the mirror as suspect and renames it out of the way. The decision should rest on whether the mirror is still untouched, not on which session this is. A late opt-in on a pristine world should behave like a fresh one. A mirror that was actually visited while the option was off still needs a look, so it is not wrongly snapshotted.

The test pins this down. It writes the server config with the option off, runs the first session, then flips the option to true. It checks that no manifest exists after the first session. After one more restart, it checks that the manifest exists and that the jsg_anomalies directory holds exactly one entry, so nothing was moved aside.